In DateUtil's relative-time formatting, the local holding the difference between the current time and the parsed publish time is called `desc`. That reads like "description" or "descending". This is confusing next to `mode.getDesc(...)`. The name should say what the value is, without changing behaviour.

The method parses `publish_time` with `sdf`, takes `curTime - milliTime`, and stores the difference in `desc`. It then walks a chained ternary over `Mode.minute`, `hour`, `day`, `week` and `month`, comparing `desc <= compareValue` and falling back to `Mode.year`. It passes the same value to `mode.getDesc`. The problem is that `desc` sits right beside `getDesc`, which returns a description string, so a reader can mistake the number for text. I'll rename the local to `elapsed`.

This is a pure rename. The `<=` comparisons, their order, the year fallback and the empty `ParseException` catch all stay exactly as they are. I'm not renaming `getDesc` itself, because it probably has callers elsewhere and the wider rename pass covers only locals and parameters. No new test is needed beyond confirming that existing formatting output is unchanged at each threshold boundary.